The library doesn't keep up with the device. When audio is added to or removed from the shared media collection while the app is open, the track list stays stale until a manual rescan. The library also ignores two settings users already have: excluded folders still show their tracks, and the minimum track length isn't applied, so short clips and podcast episodes clutter the list. The library should follow media changes on its own while it is being watched. It should also leave out tracks in excluded folders and tracks shorter than the minimum length, keeping tracks whose length is unknown.

Right now `libraryScope` is built from `trackDao.observeTracks()` combined with `settingsStore.localeFlow`, passed through `TrackSettingsCombiner`, which only sorts titles with a locale `Collator`. Nothing listens to MediaStore, so the DAO only changes when something calls `refreshLibrary()` explicitly. The settings don't reach the combiner at all, which is why excluded folders and minimum length have no effect. I'll widen `localeFlow` so it carries `Pair<Locale, AppSettings>` by combining with `settings`. The combiner then filters by `durationMs` and by `File(track.path).startsWith` against each excluded folder before sorting. A duration of 0 means "unknown" and has to pass the filter, or tracks missing metadata would vanish.

For MediaStore I want the observer registered only while the shared library flow has collectors, not for the whole life of the repository. That points to a `callbackFlow<Nothing>`: it registers a `ChangeObserver` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with descendants enabled and unregisters in `awaitClose`. I `merge` it into the upstream of `libraryScope`. Because it never emits, it adds no values; it only ties the observer's lifetime to the subscription. Each change launches `refreshLibrary()` in the producer scope. The rescan writes to the database, and `observeTracks()` then emits the new list, so I don't need a second emission path. Failures get logged rather than thrown, so one bad scan doesn't cancel the merged flow and kill the library for every collector. `ChangeObserver` needs to accept a callback for this, and `AppSettingsStoreTest` has to expect the pair.

The test should check that excluded-folder and short tracks drop out as soon as each setting changes. It should check that a track with unknown length stays. It should also check that a `notifyChange` on a child URI of the audio table, with no explicit refresh, makes a newly added row appear in `libraryState`.